The image-item binding base class names its view field `imageView`, its model field `item` and its setter `setItem`. Sibling bindings use `image`, `viewModel` and `setViewModel`. Subclasses such as ColorBackgroundBinding should be able to extend it with those names, so the binding API is consistent across the project.

Today ImageItemBinding exposes `imageView`, a public `item` field of type LoadingViewModel and an abstract `setItem`. ColorBackgroundBinding already assigns `this.viewModel`, overrides a setter, and needs a base class whose names match. It currently extends ImageBinding and calls `setData`. MediaBinding is moving to `image` at the same time. The cleanest fix is to rename the base class members, `image`, `viewModel` and `setViewModel`, rather than adding aliases or making the subclass adapt. The constructor still reserves two observed-field slots, and those match the two LiveData fields the subclass tracks.

Because these are public and abstract members, every subclass and caller of `imageView`, `item` or `setItem` on this type has to be updated. Any other implementations of ImageItemBinding probably exist and still need a look. A test should pin down that `setVariable` with id 19 routes to `setViewModel`, and that the image and background are bound to `image` when the dirty flags are set.